The binding factory hand-builds the bindings for the bookmark note dialog, the chapter fragment, the saved chapter rules dialog and the chapter resplit dialog. These copies have drifted from the binding classes. Some pass the wrong number of arguments. The resplit dialog passes the root where the top bar belongs. The bookmark dialog looks up vw_bg but never hands it over. Each branch should produce exactly what that binding's own bind produces for the fragment's view, so that adding or renaming a view in a layout does not silently break these screens.

In branches 0, 2, 3 and 4 the factory first gets the fragment's root through `(view as Fragment).requireView()`. The local it stores that in shadows the parameter. The branch then calls `ViewBindings.findChildViewById` once per required id and throws NullPointerException with "Missing required view with ID:" and the resource name when an id is absent. Finally it calls the binding's constructor with positional arguments. Branch 1 already delegates to the generated bind, and the comment on it says so.

Those constructor calls no longer agree with the binding classes. `DialogBookmarkBinding` takes nine parameters and ends with `vwBg`. The branch looks up `_vw_bg`, never passes it, and stops at `_tv_ok`. `FragmentChapterRegRuleBinding` takes three: the root, `bottomMenu` and `recyclerView`, and it sets `contentLayout` itself. The branch passes four, with the root twice. `ChapterResplitDialogBinding` takes the root, `llTopbar`, `recyclerView` and the two top bar text views. The branch passes the root where `llTopbar` goes and drops `_ll_topbar` after checking it. Positional arguments of the same type cannot catch this kind of mix-up. The chapter fragment branch passes fifteen arguments with the root twice, and I expect it has the same problem. The cause is that every branch copies knowledge the binding class already owns. The copies fall behind whenever a layout changes.

I could fix each argument list by hand. That only resets the drift, and those comments already admit that same-typed views can be swapped without a compile error. Calling each class's static `bind` with the fragment's view keeps the lookups, the id order and the root cast in one place that is built from the layout. The `run<T>` type argument still makes sure each branch returns the expected binding class. `(view as Fragment).requireView()` stays as it is, because the parameter really is the fragment.

Behaviour changes at the edges, and I want to be deliberate about it. The generated bind checks every id first and casts the root last, as `ChapterResplitDialogBinding.bind` shows. The old branches 3 and 4 cast the root before any lookup, and branch 2 cast it partway through. A layout with both a wrong root class and a missing id now reports the missing id instead of a ClassCastException. The message keeps the same prefix and the same resource name. The field types also change. The old locals were typed as `ThemeEditText`, `AccentTextView`, `QMUIConstraintLayout` and `CustomFontTextView`. The classes now declare plain `EditText` and `TextView` for some of these, so callers that relied on the narrower types need a look.

Once these branches delegate, the imports of `QMUIConstraintLayout`, `ThemeEditText` and `AccentTextView` have no remaining use here, and I drop them. `ViewBindings`, `QMUILinearLayout`, `RecyclerView` and `CustomFontTextView` probably still serve other branches, so I leave them. The comment above branch 3 describes lookup order and root casting of the old code, and it needs rewording so it doesn't mislead. I also have to check the callers that read `llTopbar`, `vwBg`, `bottomMenu` and `contentLayout`, because they will now get different views than before.

A test should inflate each of these four layouts under a fragment, ask the factory for indices 0, 2, 3 and 4, and assert the results. `llTopbar` should be the ll_topbar view and not the root. `vwBg` should be set. `bottomMenu` should be ll_toolbar_holder. `contentLayout` should be the root. A second case should remove one required id and check that the exception text contains "Missing required view with ID:" and the right resource name. That pins down the order: the missing id is reported before any root cast.